Code that handles JSON values uses an unclear type, SerializableSealed, instead of kotlinx.serialization's JsonElement. The type is used that way across the codebase, including the map-entry reader in FragmentArgumentGetter. These places should name JsonElement directly, so their types say what they are and match the library they call.

In FragmentArgumentGetter case 24, the map entry's value is cast to SerializableSealed and passed to ElementValueReader.DEFAULT.read. If the reader returns a non-null result, the code emits a Pair of key and result. If it returns null, the code emits null. The value is a JSON element, and other code passes such elements to kotlinx.serialization calls like decodeFromJsonElement and JsonElementKt.getJsonObject. Using the unclear alias instead of JsonElement hides what the data is. The value should be cast to JsonElement, with the import added. The null-to-null behaviour stays as it is.

The same rename has to happen everywhere the type appears: serializer signatures, analytics handlers, Compose lambdas, and formatExtraPayload's return map. ReadOnlyMap casts should probably become JsonObject. ElementValueReader.read probably needs to accept JsonElement too. That is worth checking, or the call won't compile. A test should feed a map with JsonElement values, including one the reader maps to null, and check that it gets a pair for the first and null for the second.